The integration tests carry traces of how the work was planned: class comments start with "issue 12" and the like, test methods sit under markers like "// J1", and run prefixes are built from issue numbers such as "t12". These labels mean nothing to someone reading the code today. Each test should describe itself in plain words and use prefixes drawn from its subject, so the suite makes sense without the old plan.

In MetricDefinitionJobsTest the class comment opens with "issue 12" and tags each topic with J1, J2 or J16. The run prefix `n` starts with "t12", and the two test methods carry bare "// J1" and "// J2" comments. None of this says anything the method names don't already say better. I'll rewrite the Javadoc to list the topics alone: metric definitions, their data and charts, with tags covered in MetricServerApplicationTest. I'll drop the J markers, and where a marker stood in front of real text I keep the text. The prefix becomes "md", taken from the subject.

The sibling job tests get the same treatment, each with its own short prefix: mt, hc, mdc, ms/mm, hm. Where a comment names a prefix pattern, such as "(t13m-...)", I have to update it too, or it will point at a prefix that no longer exists. The prefix only needs to stay distinct per test class and be combined with nanoTime. The cleanup patterns build on `n` and `model`, so they follow the new value. No behaviour changes, so no new test is needed. The existing tests should simply still pass and clean up after themselves.